The color bar setup in ColorPicker stores its gradient shader in a local variable whose name is a single CJK character. That name says nothing about what the variable holds and makes the method awkward to read and edit. It should get a clear, descriptive English name.

In the method that lays out the color bar, the code sets mColorBarRectangle and then builds a vertical LinearGradient. It runs from mColorPointerHaloRadius to mColorPointerHaloRadius + mColorBarLength, uses the COLORS array and Shader.TileMode.REPEAT, and stores the result in a local named 轉. It is unclear what that name means. It does not describe the value, and it is hard to type. The shader is then handed to mColorBarPaint.setShader, and the paint is set to a stroke style with mColorBarThickness as its width.

I'll rename the local to gradient, because that is exactly what it holds, and update its single use in setShader. The constructor arguments stay exactly as they are. So do the paint flags, the stroke style and the width. The variable is local to this method, so nothing else in the file or project refers to it. Behavior is unchanged, and there is no new behavior for a test to check. Successful compilation is enough to confirm the rename.